The test suite checks several rules in more than one place, so one behaviour change breaks several tests at once and the suite is harder to maintain. Each test should pin only what no other test covers, and its name and comment should say exactly that.

The auth test in this installer test class runs three connections. The first uses a fresh AdbIdentity, so its key is offered for approval. Next it sets device.refuse and reconnects with the same identity, which succeeds because that key now signs the token. Last it connects with yet another new identity and expects an IOException whose message contains "rejected". That final refusal case probably has its own test elsewhere; I still need to confirm this before dropping it here. Once confirmed, the test keeps only what is unique to it: a key approved earlier keeps working while new keys are refused.

The old name and comment describe all three steps, so I rename the test to approvedKeySignsTheTokenWhileNewKeysAreRefused and reword the comment. The point it must keep is that the second SdbClient still connects with refuse set. I am trimming the same kind of overlap in the TV rules, palette, image and Samsung tests, and removing imports those tests no longer use.